The integer interval input layout no longer fits the shared input-field API that the other layouts are being moved onto, so it does not build. It overrides rule-view access as a property, marks its view-cache lookup as an override, and builds its min/max info messages from the field definition's label. Please bring it in line with the current contract, with the same min, max and between messages and the same per-view caching. Resetting the layout should drop its listeners and attached rules rather than clearing the typed text and error, so that the setup methods can run again.

Right now the class overrides `viewForRules` as a Kotlin `val` returning `this`, declares `findViewCashed` with `override`, and formats its info messages (min only, max only, and the "between" case, which first strips any earlier min and max text) using `inputModel!!.fieldDefinition.label`. Its `resetState` calls `clearInput()` and `clearError()` and then nulls `minText`, `minValue` and `maxText`. The sibling layouts are switching to the same contract: `getViewForRules()` and `getLayoutId()` written as functions, `fieldDefinition.name` in place of `label`, `defaultValue` in place of `value`, and a non-generic `InputModel`. This class has to follow or it won't compile.

Each change here is small. The parent probably declares `getViewForRules()` as a method, perhaps a Java getter, and a Kotlin property can't override that, so it becomes `override fun getViewForRules(): BaseView = this`. Nothing upstream seems to declare `findViewCashed` any more, so I drop the `override` and keep it as a plain member that behaves as before. Every `label` becomes `name`. This has to happen in all five spots at once: the `replace` calls only remove the old min/max text if they format it with the same field name the earlier message used. In `resetState` I swap the input and error clearing for `resetViewListeners()` and `detachRules()`, matching the doc comment that the methods run again after a reset.

`DoubleIntervalEditTextInputLayout` extends this class, and its `defaultValue` reads are changing alongside. Its `applyModelValue` still calls super, so that chain needs to stay intact. Tests should check that the min-only, max-only and between messages contain the field's name, and that the between message holds no leftover min or max text. They should also check that `getViewForRules()` returns the layout itself, and that `resetState` clears the stored min, max and min-text values.